The home page and supermarket home tests only count a handful of floors (a banner, two pictures, the member classes, the footer) and barely check what is drawn. Most floor types the pages can show go untested: the nav, the rank, merchants, the two-, three- and four-a-row commodity floors, articles, the class nav, and the supermarket's own floors and pop-up. A floor could come up empty, collapsed to zero size or spilling off the screen and the tests would still pass. Both pages should be browsed with every floor checked for real, sized items laid out inside the screen.

Today browseTheHomePage serves the "home" stub, waits for the recycler's adapter, and asserts five items. It then waits until two tv_desc views exist and checks the second member-class poster's width against the device width less 65dp. browseTheSupermarketHome asserts five items as well: the header, one banner floor, two pictures and the footer. Neither test looks at whether the other floors render anything. The stub server can probably answer with many more floor types, and these counts would then move to 13 for the home page and 15 for the supermarket on first load.

The checks are the same for both pages, apart from the header offset, so I want one shared helper that takes the header count (0 or 1). It first waits until the products and pictures have arrived. Glide only sizes a picture that fills its box once the box has been laid out, so each poll fires the view tree's pre-draw dispatch and lays the recycler out. There is a catch: the page rebinds floors now and then (the header's notices), and a rebound picture waits for its bitmap again. So after the wait I loop, advancing the main looper by 100ms, until every im_adver holds a GlideBitmapDrawable and has no pending layout. I cap that loop at 10 seconds so a hang fails the test instead of blocking it.

Then I check that the floors stack without overlap, each with a height and inside the recycler's width. For each floor position I name the view id and expected count. A second helper asserts that each found view has a positive size, matches any fixed layout width or height, and sits within the device width. The exception is a view on a pager page other than the visible one, which legitimately lies off-screen. I work out the horizontal position by walking up the parents and subtracting scroll, so a pager's scrolled pages are handled. For the advertising pictures I also pin the 2:1 ratio the code gives them, with a tolerance of 2 pixels for rounding. Widths depend on the screen, so both tests get a fixed qualifier, w360dp-h640dp-xxhdpi, to make the numbers reproducible.

Edge cases matter here. On the supermarket page the member classes are not there on first load, so the tv_desc count the helper waits for is 2 × (1 − header), which is zero there. The home page's poster check now goes through the floor at position 11 rather than searching every floor. The supermarket also opens a pop-up window, so the test should pick up the next WindowActivity and assert it exists. Positions 12 and 13 should be the supermarket's own floors, a PointHomeBigTwoAdapter MarketGiftAreaFourHolder and a PointHomeTopAdapter PointTopViewHolder.

The supermarket page should also show the member classes after a reload. I post "new_event_market_refresh_data" on the EventBus, wait for 16 items, and check the poster floor at position 14. That pins down that the refresh path brings in the floor the first load leaves out.

I expect no production code to need changes for this, only new imports (ImageView, GlideBitmapDrawable, Config, EventBus, the two adapters, Duration). If a floor turns out to collapse or overflow, the per-floor messages and counts should point at which one.